Two problems exist in the hidden-object levels. First, each HiddenObject carries a rotation and a transparency, but the level ignores both and draws every object upright and fully opaque. A turned, half-faded decoy therefore looks like a plain copy. Second, every finished level leaves its textures, batch and shape renderer allocated. Playing round after round keeps adding GL objects until the device runs short. Objects should appear with their configured rotation and alpha. A second round through a level and back to the level list should hold no more GL objects than the first round did.

Right now the render loop draws each live HiddenObject with batch.draw(texture, x, y, width, height). Any rotation or alpha stored on the object never reaches the screen. The object already exposes a Sprite, and the test expects getSprite() to report rotation 90 and alpha about 0.5 for an object built with those values. So I want to draw through the sprite: set its position from getX/getY each frame, then call sprite.draw(batch). A tween that moves the object still shows up, and the batch gets the sprite's own vertices. The test can pin this down with a SpriteBatch subclass that records every vertex array and checks that one of them matches the sprite's getVertices().

For the leak, HiddenScreen never releases anything. When updateFinished() sets the next screen, the old screen stays alive together with its background, container images, object textures, batch and ShapeRenderer. Disposing inside updateFinished() would free resources that the current frame is still drawing. Instead I check at the end of render, after manager.update, whether game.getScreen() is no longer this screen, and dispose then. dispose() frees the four images, each object's texture, the batch and sr. If objects share a texture, freeing it more than once probably needs a look.

There is also an edge case in the finish logic. isFinished is set when any flight tween completes once totalFound has reached totalObjects, but a target whose flight tween is still running is still alive. So after that check I clear isFinished again if any live non-distraction object remains. That keeps the level open until the last object lands, which matters now that finishing leads to disposal. The tests play two full rounds, back to the level list each time, and assert that Harness.glObjects() is equal after both rounds.